The comments describing registers 0xD1 and 0xD2 in the unit status report wrongly call them heater delay and heater waiting times. They actually hold the defrost cooling delay and defrost air-blowing delay, in minutes. The comments should say so, so maintainers aren't misled when working on defrost parsing.

In the unit status parsing, readWord(dat, 0xD1) fills delayMinutes and readWord(dat, 0xD2) fills waitMinutes. Each is shown as "not used" when the value is zero or less, and otherwise formatted with the minutes suffix. The comments above them say "Heater delay time" and "heater waiting time". That is wrong: both registers belong to the defrost sequence. 0xD1 is the delay before cooling resumes after defrosting, and 0xD2 is the delay before the fans blow air again. The code sits right after the defrostType switch, which fits this reading.

I'm only correcting the comments. I'm keeping delayMinutes and waitMinutes as they are, because renaming fields could ripple into other code that reads them, and that still needs a look. The parsing, the <= 0 "not used" check and the formatting stay exactly the same, so behaviour doesn't change and no test is needed. It is probably worth checking separately whether the on-screen labels for these two values also say "heater".